The Robolectric tests for the cleaning-inspection screens carry the same "take a photo with the camera" sequence twice. The report test does it inline. The list test keeps its own private copy. Both stub the CDN token endpoint, start the uploader, write a tiny JPEG, tap the photo cell, choose the first entry in the picker sheet and feed back the photo path. If the camera flow or the token reply changes, both copies have to be kept in step by hand. I want one shared way to add a photo that both test classes use, with no change to what the tests check.

Right now BaojieListActivityTest has a private addPhoto(Activity) that its reject and pass tests call before submitting. It answers POST /galaxy/api/app/cdn/tokens/tx with credentials whose startTime is now and whose expiredTime is an hour later. It then calls CosUploader.initALiToken, writes a four-byte JPEG to a temp file, and taps the pic_iv of the last child in addPic_layout. After idling the main looper for 100 ms, it clicks position 0 of the AdapterView in the latest dialog and passes the PHOTO_PATH_KEY intent back through receiveResult. BaojieReportActivityTest.aCompleteReportUploadsItsPhotoAndIsSent does nearly the same thing inline. It already exposes adapterViewIn, which the list test borrows.

The report test is the natural home for this, because adding a photo is really about the report screen's photo cell and the list test already depends on that class for adapterViewIn. So I'm moving the helper there as a package-private static addPhoto(Activity screen). Making it static means it can't reach instance state. It has to use the statically available server() and RuntimeEnvironment, and it has to return the picked photo through the screen's shadow rather than the report test's own answer() helper. That matches what the list test's copy already does with shadowOf(screen). The report test's inline copy also checks that the first sheet item is titled "拍照". I should still decide whether that check stays inside the shared helper or in the report test itself, because only one side of that choice keeps the coverage.

Putting the helper in a separate utility class would also work. But it would be a new file for a single method, and the list test already references the report test, so a static on the report test is the smaller step.

In the list test, the two call sites become BaojieReportActivityTest.addPhoto(upload) and the private method goes away. With it go the imports that only it used: Intent, AdapterView, CosUploader, RuntimeEnvironment, ShadowDialog, File and Files. ViewGroup, ShadowLooper and TimeUnit stay, since the rest of the class still uses them. In the report test, the complete-report test drops its own token stub, uploader init and temp-file setup and calls addPhoto(report). It still stubs getpos and the cleaning_tasks POST itself. One edge case is order. The token endpoint is now stubbed inside the helper, just before initALiToken, rather than at the top of the test. That should be fine because nothing earlier in the test needs the token.

The tests keep checking the same outcomes. The list flow's reject submits with a description and the pass submits after "优" shows up. The report still ends with exactly one entry in the images array. I expect both classes to pass unchanged. If either one fails, that points to a difference in how the shared helper delivers the result to each screen.